ForegroundDisplay records whether the display is active in a field named `displayActive`. That name no longer matches the state field the rest of the screen-controller code uses. The display's activity should be stored in the shared field, so the class builds and other code reads a current value.

Right now ForegroundDisplay writes `LCDUIUtils.isDisplayActive(display)` into `displayActive` in two places. The first is the constructor, before the `Class.forName("com.nokia.mid.ui.lcdui.LCDUIUtils")` probe. The second is `isActive()`, which refreshes the value and returns it. The state field these writes belong to is probably inherited from ScreenController and is now called `active`. If so, every use of `displayActive` here is stale. I'll check the base class to confirm where the field lives.

I'm renaming the uses to `active` and not keeping a private copy. A separate field in this subclass would hide the base one, and code reading the state through ScreenController would see an old value. The behaviour stays the same: the constructor still queries LCDUIUtils, and `isActive()` still re-reads and returns the live state. A test should pin down that after `isActive()` runs, the stored `active` value matches what LCDUIUtils reports, whether the display is active or not.